ClusterConfigLoader throws MinetraException with bare numeric codes such as 100 and 2. A reader cannot tell what a code means without looking it up, and codes can drift from the rest of the code base. These throws should use MinetraException's named error codes, matching the other loaders and builders, with no change in behaviour.

In ClusterConfigLoader, two throw sites pass literal codes. Rejecting a temporary default segment uses 100, and failing to find a classpath resource in the InputSource helper uses 2. Sibling classes such as ClusteringConfigLoader and MinetraDatabaseBuilder have the same two checks, and across the project these literals are being replaced by named constants on MinetraException. I want this file to match, so that a search for INVALID_PARAMETER or INTERNAL_ERROR finds every site.

I use MinetraException.INVALID_PARAMETER for the segment check and MinetraException.INTERNAL_ERROR for the missing resource. A local constant or helper would split the naming again, so I avoid it. I must confirm those constants hold exactly 100 and 2. If they do, callers matching on the numeric code see nothing different, and the messages stay as they are. A test can pin this down by checking that a temporary default segment still fails with code 100 before the database exists, and that a missing resource still fails with code 2.